The replies DAO implementation does not fit the rest of the data layer. It is declared public, so the SDK exposes a storage class that callers should never touch. The interface it implements, ReplyDao, is internal, and the other DAO implementations and the database implementation that builds them are internal too. It also calls Room's placeholder helper in a form that does not match how the other DAO implementations call it. The replies DAO should be internal and build its IN-list queries the same way as its siblings, so the module compiles cleanly and the public API surface stays small.

ReplyDao_Impl is declared public, but the interface it implements is internal. The other DAO implementations that OctopusDatabase_Impl constructs are internal as well, including PostDao_Impl and NotificationDao_Impl, and so is OctopusDatabase_Impl itself. A public class that implements an internal interface probably trips Kotlin's exposure rules, and at best it leaks an implementation type into the SDK's public API. The fix is to make the class internal. I do not want to make ReplyDao public instead, because the DAO layer is not meant to be exposed.

The second problem is in the four places where the class builds an IN (...) clause inside buildString: getting replies by ids, deleting replies not in a list, deleting replies in a list, and the relation fetch that loads the parent comments by key set. Each one calls appendPlaceholders(_inputSize) as if it were an extension on the StringBuilder receiver. NotificationDao_Impl calls androidx.room.util.appendPlaceholders with the builder passed in explicitly, as appendPlaceholders(this, size). I will match that and pass `this` at every site. This keeps the generated style consistent and resolves against the helper the way the sibling files already do. I am changing only the call form, so the SQL text and the bind loops that follow stay the same.

On edge cases: an empty ids list still produces IN (), which matches nothing. For the delete queries this means deleteRepliesNotIn with an empty list matches every row, and deleteRepliesIn matches none. Callers should know that, but I am not changing it here. I still need to check that the imports, the @Suppress annotation and the companion getRequiredConverters line up with the other DAOs. A test should build the database, run getRepliesByIds and both delete methods with one and several ids, and assert the rows returned or changed. It should also cover the relation path, so that a reply comes back paired with its parent comment.